Screens built on Mavericks view models fail when their first view model is created, because the Mavericks library is never set up at app startup. The app should set Mavericks up once during application launch so those screens open normally.

At the moment the application's onCreate runs a fixed startup sequence. It starts Hawk first, because the graph's preferences manager reads it. Then it initializes the generated component through BaseHandler, then remoteConfigManager, then JivoManager. Mavericks is never initialized anywhere in that sequence. Mavericks expects a global setup call before any view model is constructed, so the first screen that creates one probably throws or misbehaves. I'll call Mavericks.INSTANCE.initialize(this, null, null) from this Java class. The null arguments keep the library's default view model configuration factory and view model delegate factory.

Placement matters. The call must come before anything that could build a Mavericks view model. I'll put it right after the component initialization and before remote config and Jivo, with a comment explaining why it is there. Doing it lazily inside each screen would scatter the setup and risk ordering bugs, so startup is the better place. A test should confirm that a Mavericks-backed screen can create its view model after the app launches normally.